The XML parser classes that build trip items have numbered names like ItineraryParser2 and ItineraryParser4. Their methods are all called parseItinerary, even when they parse a single flight or train. Call sites read as if they parse whole itineraries, which misleads readers. The classes and methods should be named for the element type they actually handle.

In FlightStatusLoader, the pull-parser loop collects only "Flight" start tags and passes each one to ItineraryParser4.parseItinerary(p, "Flight"). That method returns a Flight2. Its contract is that it starts on the START_TAG named by finishTag and is left on the matching END_TAG. So the name is wrong twice over: the number says nothing, and it parses one flight, not an itinerary. ItineraryParser2 has the same problem and returns a TrainType. ItineraryItemParser dispatches to both, plus a hotel parser numbered the same way. I'm renaming them to FlightParser.parseFlight, TrainParser.parseTrain and HotelItemParser. I'm keeping the signatures, the finishTag argument and the parse logic as they are. This is a naming fix, not a behaviour change.

Every caller has to move at the same time. That means this loader's import and its call, the three cases in ItineraryItemParser, and the comment in Flight2 that names the parser. I'll grep for any remaining references to the old names, since the build would fail on them. No new test is strictly needed. The existing parse tests for flight-status and itinerary XML should still pass and still produce the same Flight2 list.